The address screens and the order-confirmation screens talk to each other through a bare "AddressFrom" string and magic numbers such as 3002 and 3003. Each screen repeats these values, and every one has to match for an address choice to reach the order. Put them in one shared place so the screens cannot drift apart.

Right now ActivityAddressListForOrderChoose reads the "AddressFrom" extra with a default of 0. It compares the result to the literal 3002 and titles the screen "收货地址" or "地址管理". The callers (ConfirmOrderBuyActivity and AutoSpaceShopComfirmOrderController) write that same literal key and value, and also use 3002 as the request code, as ConfirmOrderBuyCKJActivity does when it opens AddressMagActivity. AddressMagActivity uses 3003 for its edit request. Any typo in one place silently breaks the handoff. The extra would go missing and the title would fall back to the wrong text. The app already has APPConstant in its constant package, so I am adding ADDRESS_FROM, ADDRESS_FOR_ORDER and ADDRESS_TO_UPDATE there. I am not adding per-activity statics, because the values cross activity boundaries.

The values must stay the same, 3002 and 3003, so behaviour does not change. Request codes and the extra value share one constant on purpose, because onActivityResult matches both the chooser and the add/edit screen on it. The "AddressId" key stays literal for now. Each caller and receiver needs the import, and other files that use these literals still need a look. A test should pin that launching the chooser from an order screen shows "收货地址" and that the result still comes back to the order.